The scheduled purge of the batch tables sometimes fails when deleting job instances that still have execution rows pointing at them. The exception is logged only at trace level, so the purge quietly does nothing. It should skip instances that are still referenced and report real failures visibly.

The purge in ScheduledTasks collects ids and deletes related rows through native queries. The last step deletes from maco_job_instance every job_instance_id in the collected jobInstancesIds. If any of those instances still has a row in maco_job_execution, probably because the earlier execution deletes only cover the selected ids, the delete hits that reference and throws. The catch block then calls log.trace with just the message, so in normal logging nobody sees the failure or the stack trace. Depending on how the transaction is set up, the whole purge may also be lost.

I am keeping the explicit id list. I am adding a guard to that statement so it only deletes instances with no remaining row in maco_job_execution. An instance that is still referenced then stays until a later run. I would rather not widen the execution deletes, because that changes what gets purged. The catch block should log at error level with the exception itself, so any remaining failure shows up with its cause. The "deleted {} lines" message still counts only ids.size(). A test should set up one instance that still has an execution and one that has none, then check that the purge keeps the first and removes the second without logging an error.